Many @Provides methods in AppModule carry names that have nothing to do with the type they return. provideSectionHelper returns a CacheCleaner, provideHomeHelper returns an ArticleRepository, providePollHelper returns a NewslettersManager, provideConnectivity returns a V4MigrationHelper, and there are several more like these. Anyone reading the module or a stack trace is misled about what each binding supplies. The provider methods should be named after the type they provide. The factory code and comments that refer to them should agree with those names, and nothing about what gets injected should change.

AppModule has a run of @Singleton @Provides methods whose names no longer match what they build. provideSectionHelper constructs a CacheCleaner, provideHomeHelper an ArticleRepository, providePollHelper a NewslettersManager, provideLocationHelper an ArticleUrlResolver, provideReaderHelper a BookmarkManager, and provideArticleHelper a LoadingOverlay. It goes on: provideVideoHelper builds a CacheManager, provideCommentHelper a LoginPromotionManager, provideRemoteConfigHelper a RailManager, provideFirebaseManager a RemoteConfigManager, and provideConnectivity a V4MigrationHelper from a Context. Dagger binds by return type, so these names never affected injection. They only mislead readers, and they make a name like provideRemoteConfigHelper look as though it supplies remote config when it actually hands out a RailManager.

I'll rename each method to provide plus its return type. Bodies, scopes, return types and the Context parameter of the V4MigrationHelper provider all stay as they are. The per-binding factories call the module method by name, for example RailManagerFactory calling module.provideRemoteConfigHelper(). Each of those calls has to follow the rename, along with the javadoc line that names the source method. The factories' own static methods are already called provideRailManager, provideCacheCleaner and so on, so after this they will line up with the module. I still need to check the factories for the remaining renamed methods, LoginPromotionManager and V4MigrationHelper in particular, and search for any other direct callers of the old names, such as tests or a module subclass. Adding type-named aliases and keeping the old names is an option, but it would leave two names for the same binding, so a straight rename is cleaner.

No behaviour should change. A test that pins this down builds the component and checks that each of these types still resolves, with @Singleton instances staying the same across lookups. Compilation also acts as a check, because any caller still using an old name will fail to build.